The member-zone tests repeat the same two chunks of logic in several places. One chunk adds up what the signed-in member spent, using the stub server's orders. The other scrolls the zone list to its end, finds the row with a given title and climbs up to the list's direct child so it can be clicked. Because these copies have to stay in step, one test can easily drift from the others. One copy already differs, since it doesn't check for a missing adapter. Each test should get these facts the same way, and what the tests check should not change.

In MemberZoneTest, three tests each loop over the "orders" array under server.data's "memberZone". For each order whose "memberId" equals the signed-in member's, they add its "amount" to a long. The loop is word for word the same in all three, except that some read the array through a local `zone` object and one reads it straight from server.data. Three tests also locate a list row. They call waitFor with a lambda that scrolls the RecyclerView to its last item, call StoreSelectTest.find with the localized title, and then walk up getParent() until the view's parent is the list. Only then can they call performClick on the row itself.

These copies have already drifted. The birthday-gift test scrolls with `list.getAdapter().getItemCount() - 1` and never checks for a null adapter. The level-description and loyalty-point tests do check, and scroll to 0 when there is no adapter. The fault is in the copy-paste itself, so fixing that one call site would leave the duplication ready to drift again. I would rather have each job written once, as a static helper in the test class.

The spending sum becomes a static method that takes the StubServer and the member JsonObject and returns a long. It reads the orders from server.data directly, so callers don't need a `zone` local just for this. The test that reads purchaseGift's threshold still needs `zone`, and keeps it. The row lookup becomes a static method that takes the Activity, the RecyclerView and a string resource id. It throws Exception because waitFor probably declares it. Inside, the scroll always uses the null-adapter guard, so the birthday test picks up the safer form.

Null handling needs care. Today the parent walk runs only after the assertNotNull, so a missing row fails the assertion before the loop is reached. Once the walk moves into the helper, it runs before the caller's assert. I'll guard the loop with `text != null`, so the helper returns null when nothing is found. Each caller's assertNotNull then fails with its own message, which for the level-description and loyalty-point tests includes the stub requests, and not with a NullPointerException from the climb. The loop condition compares with `!=` against the list. If the found view's parent is already the list, it stays as it is, which matches today. If find returns a view that is not under the list at all, the loop would reach a parent that is not a View and fail. That is no worse than today, because find searches under the list.

The helper scrolls to the end on every poll. The birthday and open-card checks rely on that, since the open-card lookup calls StoreSelectTest.find directly after the birthday row has been found, with the list still scrolled to the end. That call doesn't need the helper because it only asserts presence and never clicks, so I leave it as it is. The purchase-gift cost lookup scrolls to position 1, not the end, so it keeps its own waitFor. The dashboard-sum test uses only the spending helper. After the change some tests may leave `member` or `zone` only partly used, but they still need them for signIn and for threshold or tier data, so no locals go away beyond the spending ones.

No production code changes, so these tests are their own check. Each one should still pass and assert exactly what it does now. That means the same spent total is compared against the dashboard sum, the gift's remaining amount and the level screen, and the same rows are clicked through to the coupon, level and points screens. If a row is ever missing, the test should fail on its descriptive assertion message and not on a null dereference.